The playlist manager service no longer builds against the current playlist classes. The playlist loader, the playlist expander and the playlist's own name field now go by different member names, and the manager still uses the old ones. I want the manager updated to that API so the project compiles again, with no change in what it does: the stale-file check, the fresh load and notification to the audio service, cancelling the loader and expander on destroy or on the cancel action, and expanding a playlist from resource arrays should all behave exactly as before.

Today the manager reads `loader.timestampMillis` to work out the file's age and calls `loader.readPlaylist(this)` to load it. It sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places, in `onDestroy` and on `ACTION_CANCEL`. It builds a `Playlist.PlaylistExpander` from `unexpanded.id` and `unexpanded.name`, then calls `expand(...).toPlaylist()`. The playlist API has moved to new names, probably as one coordinated rename: the timestamp field is `timestamp`, loading is `getPlaylist`, the loader's state enum is `LoaderState`, the playlist's display field is `title`, and the expander builds through `addTracks(...).build()`. The activity is being moved onto the renamed API at the same time (`isSameAs` in place of `hasSameTracks`, the renamed cache service and `CacheSettings` calls), so this file is one of several call sites.

I am keeping this a pure rename at each call site. I am not adding wrappers or keeping the old names as aliases on the playlist side, because that would leave two names for the same thing. The logic around each call stays as it is. The stale test still treats a negative age, or one above a positive `maxAgeMillisecs`, as `STALE`. A non-positive max age still skips the check. The cancel paths keep their guards: `onDestroy` skips cancelling the loader during `SAVING` and only acts on it while it is running or pending. The format, category and extras copying onto the expander is untouched.

What I need to confirm is that the renamed members mean the same as the old ones. In particular, `timestamp` must still be in milliseconds, or the age arithmetic silently breaks. `title` must be the same field `name` was, and `addTracks` must take its arrays in the same order as `expand` did. Tests should cover these points. A file written 90000000 ms before start, with a one-day max age, should come out stale. A file with a timestamp after the start time should also be stale. A fresh file should give a loaded playlist and the `FRESH` status. The cancel action should leave the loader in the cancelled state. An expanded playlist should carry the unexpanded playlist's id and title.